The checkout payment tests carry their own sleep-and-retry helpers, which poll for up to five seconds in case a background task has not yet been picked up. They also repeat the WeChat-plus-phone sign-in by hand. This makes the tests slower and harder to read, and it can hide real ordering problems behind retries. I want the tests to rely on the shared launch harness to settle and follow screens deterministically. I also want them to cover what the result screen does next: closing after a successful payment, and retrying after a failed one, which should offer the order's share popup.

Right now the test class defines `until`, which loops up to 100 times with a 50 ms sleep and calls `Launch.follow` until the wanted activity class appears. It also defines `await`, which does the same around `Launch.settle` with a boolean condition. The comment on `until` gives the reason: `Launch.settle` can return while an AsyncTask is still on its way to a pool thread. Every submit, the sign-in chain, the checkout load (waiting for `titleView` to have text), the address list (waiting for two rows) and the toast check all go through these loops. `newCustomer` also drives the phone-binding and verification-code screens itself, typing the number and the code from `ServerLog.lastCode`. That is the same thing `Launch.signIn` exists to do.

The polling is a workaround for a harness that did not wait for queued AsyncTasks. I intend to treat `Launch.settle` and `Launch.follow` as draining that work, so that one call is enough. Before I rely on that I need to confirm that the harness really flushes the background executor and the main looper, and does not just run what is already posted. If it doesn't, removing the loops turns flakiness into hard failures, which is at least more honest than a silent five-second retry. Calling the harness directly is better than keeping the loops inside the test. Every test file would otherwise need its own copy, and a sleep-based bound makes the suite slow whenever a condition never becomes true.

With the helpers gone, `submit` no longer needs a target class. It clicks `btn_submit_bid` and returns `Launch.follow(checkout)`, and each caller already asserts the resulting class. `checkout()` does one `Launch.settle()` after opening. `newCustomer` becomes a `Launch.signIn("union-" + phone, phone)` call plus `addAddress`. `seededCustomer` inlines the WeChat click and asserts that one follow lands on `MainActivity`. The `EditText` and `BooleanSupplier` imports go away, and none of the methods need `throws InterruptedException` any more.

The refusal case changes shape. Instead of waiting for the toast and then checking that no activity was started, I assert that `submit` returns the checkout itself. This relies on `Launch.follow` returning the same activity when nothing new starts, which I should check in the harness. The toast assertion stays, as do the null `statusCode` check and the empty order list check. On the card-payment path, both the link override and the back-key dialog go straight through `Launch.follow(page)`.

The new coverage is on the result screen. After a balance payment, clicking `pay_result_close_button` should finish `PayResults`. After a failed Alipay payment, clicking `pay_fail_retry_button` and settling should show the order's share popup. Its title should end with the product name 声浪蓝牙耳机. The home button should then still lead to `MainActivity`. These assertions read `sharePopup` and `shareTitle` on `PayResults` directly, so those fields have to be reachable from the test package. The popup probably depends on a server call for the share content, which is why a settle sits between the click and the check.

The tests should pin down several things. Each payment method lands on the right screen after a single follow. Balance deduction is reflected on both the server and the login data. The result broadcast closes checkout. A refused submission stays on checkout without creating an order. Address picking still returns the second row's consignee. With no retry loops left, any of these that depends on unflushed background work will fail at once, and that is the signal I want.